The two AppState strings that hold the on-screen exercise hints are called decimalPoint and valueSeparator, which says nothing about what they hold. Every exercise view stores its subtitle text in them, and ActivityBasis.updateHelpingText picks one or the other depending on the frame value it is given. Anyone reading or adding an exercise has to look inside updateHelpingText to learn which text appears when. I want these fields to carry names that say which hint is shown for a positive frame and which for zero or below, with no change in what users see.

Right now ActivityBasis.updateHelpingText(currentFrame) sets the helping text to AppState.decimalPoint when currentFrame is greater than 0, and to AppState.valueSeparator in every other case. Both start as "." in ActivityBasis. The exercise views fill them before calling updateHelpingText. In this view's exercise switch, case 201 gives them two different palming strings. The thumb exercises 221, 222 and 223 first set both to the same "one" text and then set valueSeparator again to a second text. The massage cases 241 and 242 give both the same string. So the two fields are really "hint for a positive frame" and "hint for frame zero or below". Their names suggest number formatting, and that is the whole problem: a reader cannot tell from a call site which text appears when.

I will rename them after the branch that reads them: hintAboveZero for the currentFrame > 0 branch and hintAtZero for the other one. I considered names tied to meaning, such as first and second hint, but the views do not use them consistently. GymView and GaborView set valueSeparator first, and FollowPointView uses them for near and far. Tying the names to the condition in updateHelpingText is the only reading that holds across all the callers. I also want to keep the fields as they are, two shared static strings, and not pass the text into updateHelpingText. Several views, StereoView for example, overwrite one field later and rely on the other keeping its value, so changing the data flow would go beyond a rename.

The rename has to be purely mechanical. Every assignment keeps its right-hand side and its order. That includes the chained assignments in 221, 222 and 223, where hintAtZero is written three times, and the single chained assignment in 241 and 242. The branch boundary does not move: a frame of exactly 0 still shows hintAtZero, and negative frames do too. The "." defaults move over to the new names unchanged.

Beyond this view, the field declarations in AppState need renaming, along with every writer: TripleSoundView, FocusPointView, BetweenPointsView, GymView, FollowPointView, GaborView and GaborView2, RelaxLayersView, PauseView, StereoView, and the initialisation and reading in ActivityBasis. StereoView's comment names valueSeparator and needs updating. Other files may still reference the old names. Because the old fields go away, the compiler should catch any I miss, but I still need to check comments and any reflection or string-based use.

A test should call updateHelpingText with 1, 0 and a negative value after setting the two fields to different strings. It should check that only the positive value shows hintAboveZero. It should also check that for exercise 201 the two palming texts land in the fields matching the frames where they were shown before.